The back-press adapter still holds and accepts its callback as an unclearly named type, `zl7`, instead of the standard AndroidX `OnBackPressedCallback` that the rest of the back-handling code uses. Callers cannot pass a plain AndroidX callback, and the types don't line up across files. The adapter should accept and forward real `OnBackPressedCallback` instances.

Today `BackCallbackAdapter` extends `BackNavigationHandler2` and stores its wrapped callback as `zl7`. The constructor takes a `zl7` plus an `OnBackDispatcher` and passes the dispatcher and the callback's `isEnabled()` state to the superclass. So the initial enabled state comes from the callback when the adapter is built, and the lifecycle starts out active. The code around it is moving to `androidx.activity.OnBackPressedCallback`. `BlockBackButtonCallback` now extends it, and the registration classes and fragments import it. Keeping `zl7` here would leave a type mismatch wherever those callbacks reach this adapter.

I'll import the AndroidX type and change the field and constructor parameter to use it. I'm not adding a bridge or a second overload, because one type everywhere is simpler. Behaviour shouldn't change: the enabled flag still seeds the superclass. Any other file that still references `zl7` needs a look. A test should build the adapter with a disabled `OnBackPressedCallback`, check that it starts disabled, and check that a back event reaches `handleOnBackPressed`.